In the step parser of CauHinhTrinh, the local holding a step's code is named `co`, while the field it fills is `ma`. This reads as a different word and makes the logic harder to follow. Rename it to match the field it fills, so the code reads consistently with the rest of the codebase. Behaviour should not change.

In `buoc`, a JSON object's step code is read from "ma", then "ma_buoc", then "id", trimmed, and stored in a local named `co`. It is then checked together with `nhan`. If both are blank the step is dropped. Otherwise a `BuocTrinh` is built with `ma = co.ifBlank { nhan }`. The name `co` doesn't match anything. The value is the step's `ma` and goes straight into the `ma` parameter, so I'll name it `ma`. The named argument `ma = ma.ifBlank { nhan }` stays unambiguous in Kotlin because the left side is the parameter and the right side is the local.

This is a pure rename. The key fallback order, the trimming, the rule that a missing code takes the label, and the String branch all stay as they are. It matches the other naming cleanup going on alongside, such as the uppercase local function parameters in QuyTacKiemVbDen. Existing tests covering the label-only and both-blank cases should pass unchanged. No new test is needed beyond confirming they still pass.